In the store earnings list, a row whose status is neither 1 (pending) nor 2 (settled) leaves its earnings text alone. Recycled rows can then show a stale "待生效" or amount from another entry. Such rows should show no earnings text.

Right now the binding code in StoresEarningsAdapter handles tv_earnings for only two cases. Status 1 sets "待生效" in black and status 2 sets the formatted share amount in tip_text. Any other status falls through with neither text nor color touched. Because RecyclerView reuses view holders, a row bound earlier with status 1 or 2 keeps its text when it is rebound to an item with a different status. That is the wrong data on screen. The fix is a final else branch that clears the text with an empty string.

I considered resetting the color as well, but with the text empty the leftover color can't be seen, so clearing the text is enough. The comment above the branch says other statuses set nothing, so it needs to say they now clear the text. A test should bind a holder with status 2, rebind it to an item with another status such as 0 or 3, and check that tv_earnings is empty.